The generated lightweight protocol message classes, including CommandWatchScalableTopicsUpdate, currently live in a shaded package and import the shaded Netty ByteBuf and Unpooled. Code that works with the unshaded Pulsar API types and plain Netty buffers cannot use them directly: it needs adapters or has to depend on the shaded artifact. These classes should instead sit in the regular org.apache.pulsar.common.api.proto package, built on plain io.netty buffers, so they interoperate with the rest of the codebase. Their wire format and public methods should not change.

Right now CommandWatchScalableTopicsUpdate declares itself in org.apache.pulsar.shade.org.apache.pulsar.common.api.proto. It statically imports its wire helpers from LightProtoCodec in that same shaded package: the varint size and read/write functions, string read/write, copyRawBytes, scratchFor and skipUnknownField. Its ByteBuf and Unpooled come from org.apache.pulsar.shade.io.netty.buffer. Anyone holding an unshaded io.netty ByteBuf cannot pass it to writeTo or parseFrom without a conversion.

The fix is to move the package declaration to org.apache.pulsar.common.api.proto and switch the Netty imports to io.netty.buffer. I could keep the shaded classes and add a wrapper layer, but that means two parallel message hierarchies and copying on every encode and decode. It is simpler to relocate the generated sources and leave shading to packaging, if it is still needed at all. Only the header of this file changes: the package line, the thirteen static helper imports and the two Netty imports. The message body, including the field 1 watch_id handling, stays as it is, so the encoding cannot drift.

Every class in the package has to move together, because the messages reach LightProtoCodec through package-relative static imports and the package-private StringHolder. A LightProtoCodec that defines LightProtoMessage, the size computations, readVarInt64 and skipUnknownField has to exist in the new package. KeyValue and the other messages need the same import rewrite. I still need to check callers across the project that import the shaded names, along with any build or shading configuration that relocates these classes, so nothing ends up with two copies of one class under different names. I'd probably grep for "pulsar.shade" afterwards to catch leftovers.

Tests should pin down the byte-level behaviour. A message serialized with writeTo should parse back with parseFrom to equal field values, through both a heap ByteBuf and a direct one, since writeTo takes different branches for array-backed and NIO buffers. Size reporting also needs covering: getSerializedSize should match the bytes written, including a negative int32 varint, which computeVarIntSize counts as 10 bytes. Unknown fields of the varint, fixed64, length-delimited and fixed32 wire types should be skipped cleanly.